The codebase has piled up noise: redundant casts, temporary variables that are returned right away, a needless `new String(...)`, and unused imports. This happens in the match settings screen, the game action processor and several helpers. We want these places simplified with no change in behaviour, so the code reads cleanly and stops drawing IDE warnings.

In MatchSettingsActivity, when a role is checked in the dialog, a RoleItem is built with the role move taken from GameActionProcessor.getGameActionProcessor().getRoleMoves().get(type). That value is cast to BaseRoleMove first, which suggests the map was once raw or untyped. The GameActionProcessor call sites still cast list elements to RoleItem as well. If getRoleMoves() is already typed to give BaseRoleMove values, the cast does nothing and only hides the real types. I need to check that signature before dropping the cast. Once it goes, the BaseRoleMove import in this activity is unused and can go too.

The same cleanup runs through the other files. Temporary variables are inlined, "Bot " plus the number is returned without String.valueOf or a new String, and unused imports and locals are removed. The order of side effects has to stay the same. The voting toast still comes before onStartVote, and the bitmap is still saved before it is converted. Everything must still compile. A quick check that checking a role still adds a RoleItem carrying the right move is enough.